Across the chat UI code, localized strings loaded from resources are kept in numbered locals such as st14, st1 and str5. Readers can't tell what each one holds without looking up the resource. The locals should be named after the message they carry, with behaviour unchanged.

In RemovedFromGroupRunnable.run, the text for R.string.have_you_removed is fetched into a local named st14. If ChatActivity.instance is open and its chat id is among the removed members, that text is appended to the chat id in a long Toast before the activity finishes. The name st14 says nothing and invites confusion with the other numbered locals around the project. I rename it to removedText and update its single use in the Toast. Nothing else in the method depends on the name, so the condition, the finish call and updateUnreadBadge stay as they are.

The same rename applies in the other listeners, activities and adapters. Any comment that mentions an old name has to follow, as in InviteMessageAdapter. Since behaviour doesn't change, the existing tests just need to still compile and pass.